The background editor has two faults. If it closes early because no unlock is present, a later window focus change crashes it. And when a history step's file cannot be written, the step is still recorded as saved, and later edits may stop being recorded at all. A failed save should record nothing, later edits should still record their steps, and the early-closing editor should survive focus changes.

In `onWindowFocusChanged` I compute `lensOffsetX` and `lensOffsetY` from `imageHolder` without checking it. When `onCreate` returns before `setContentView`, `imageHolder` is null and the next focus change crashes. Guarding both offset assignments is enough. The offsets only matter when the views exist, and `super.onWindowFocusChanged` still has to run either way. In the background save of a step, I ignore what `ImageUtils.saveBitmapFile` returns and always return true, so an unwritten file counts as a recorded step. I'll keep the result and return it, so a failed write takes the failure path. The recycle of `dest` stays as it is.

The completion handler hides the progress bar but never clears `loading`. It is probably set when `pushHistory` starts. If it stays true after a save, including a failed one, later `pushHistory` calls are probably blocked. Resetting `loading` there lets the next edit save normally. A test should open the editor and push a step to an unwritable path, then check that the undo count stays empty. It should then tap to erase and check that the count becomes 1. A second test should build the editor without an unlock and call `onWindowFocusChanged(false)`, checking that nothing crashes.